App-wide state, such as the save folder name, lives in a class named c_2 with fields y and z. That class sits under a third-party library's package name. Nobody can tell what these fields mean. The state should move to a clearly named class in the app's own utilities, with descriptive field names, so callers and tests read plainly.

Today the launcher's onCreate writes the savepathfolder string resource into c_2.y. Other screens read that field to build paths under the public Pictures directory: ShareActivity builds the image file path, and the editors build the temp folder they delete on destroy. c_2.z is probably a flag for where a share came from, since ShareActivity checks whether it equals 1. The class lives under com.bumptech.glide even though it holds our state, so it looks like library code. I am moving it into util as AppState, with saveFolder and shareSource. I would rather make this a pure rename than redesign it, for example by passing the folder through intents, because the value is set once and read in many places.

Every reader and writer has to switch over together: the launcher, ShareActivity, the collage editors, and the tests that seed or assert the folder. While I am there, the other unclear helpers, e_2.b and d3_2, get readable names too. The StartTest assertion should still check that starting the launcher stores the savepathfolder resource in AppState.saveFolder.